The code in WorldMap is misleading in two places. The comment next to the enemy kill-tally check says the count applies to enemies whose Z order equals "the hero's level plus 32." The comparison actually uses getQuestsDone(), the number of the accepted kill quest, not a level. The second update loop calls its Monster objects "monster," but they are minions, and the drop comment calls them monsters as well. Readers end up with the wrong idea of how kill quests are counted. Please make the comment and the naming match what the code does, and leave the behavior unchanged.

When the enemy loop removes an invisible sprite, it calls countKill() only if getZOrder() equals this.player.getQuestsDone() + 32. The comment above that check calls the operand "the hero's level." It is really the quest counter. The Z order ties an enemy to a particular kill quest, so the comment should say that the accepted kill quest's number plus 32 must match. Someone debugging why kills aren't being counted would otherwise go hunting through the level logic.

The later loop walks this.monsters. Each entry gets update, draw and drawEmotes calls, and when it becomes invisible it drops FloatingItem stars. The amount is DrawUtil.randomInt((this.mapId << 1) + 10, true), and there is a fixed chance(25) of an extra item. After that it is removed, and it counts toward the kill tally under the same Z-order rule. These are the lesser creatures, as opposed to the sprites in the enemy loop, so I'm renaming the local variable and the count to minion and minionCount and rewording the drop comment to "Minion drops." I'm not renaming the field, the Monster class or any method. That would touch other files, and a wording cleanup doesn't justify it.

Nothing functional changes. The loop bounds, the drop formula, the 25 chance and the +32 comparison all stay exactly as they are. The first loop still caches the size, and the second still reads this.monsters.size() on each pass, because it removes entries while iterating. I'm keeping that so the index arithmetic isn't disturbed. No new tests are needed. At most, an existing test should still confirm that killing a minion or enemy whose Z order equals getQuestsDone() + 32 increments the kill count and that other Z orders don't.